The lesson-choosing screen, with two tabs of lesson lists for one date, does not build against the real ViewPager2, TabLayout and data binding APIs. Its listeners, callbacks and setters use short member names that these libraries do not declare, and it relies on a home-made tab mediator instead of the Material one. The screen should compile and behave as it does now: each tab titled from its pager position, a reselected tab handled as before, and the visible fragment tracked when a page is selected. This matters because the screen cannot ship until it builds.

Today the activity stores its page callback as `ViewPager2.i`, its tab mediator as `TabMediator`, and its tab listener as an anonymous `TabLayout.d` with methods `a`, `b` and `c` taking `TabLayout.g`. It also calls `binding.q0(this)`, `tab.q(...)`, `tab.i()`, `tab.f()` and `binding.viewPager.g(...)`. What these one-letter names refer to is unclear, and they do not match the public API of ViewPager2 or TabLayout. So the class cannot compile against the real libraries, and anyone reading it has to guess which callback is which.

The fix is to write every use against the documented API. The callback type is `ViewPager2.OnPageChangeCallback`, with `onPageScrolled` and `onPageSelected` overridden and registered through `registerOnPageChangeCallback`. The tab listener is `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabReselected` and `onTabUnselected` taking `TabLayout.Tab`. Tab titles go through `tab.setText`. The reselect check uses `tab.isSelected()` and `tab.select()`. The binding call becomes `binding.setActivity(this)`. To map the old slots to these names, I go by argument shapes and by the comments already in the file. The three-argument scroll method is `onPageScrolled`, the int-only one is `onPageSelected`, and the handler described as the reselect path is `onTabReselected`.

For the mediator I use Material's `TabLayoutMediator` and its `TabConfigurationStrategy` directly, replacing `TabMediator`. A thin wrapper class over `TabLayoutMediator` exists alongside this work, and I could hold that instead. But the activity only constructs the mediator and calls `attach()`, so the wrapper adds nothing here. Holding the library type keeps the field honest about what it is. Whether the old `TabMediator` class still has other users needs a look before anything is done with it.

Behaviour must not shift. The strategy still indexes `tabTitles[position]`, so the titles array must keep one entry per fragment, or a tab will throw. `selectedFragment` stays null until the first `onPageSelected` arrives. The reselect branch still runs only when `selectedFragment` is non-null, the tab reports selected, and `ClickUtils.isFastClick()` passes, and it still calls `select()` on that tab. `onPageScrolled` only forwards to super. The existing ordering also stays: the adapter is set before the mediator attaches, because the mediator reads the pager's adapter. The unselected and selected handlers stay empty.

Outside this class, the binding generated for this screen must expose `setActivity`, which means the layout needs a variable named for the activity. I still need to check that the layout declares it. If it does not, the layout has to change too, or the call will not resolve. The `tabLayout` and `viewPager` fields on the binding are already used by name and need no change. Other screens that use tabs over a pager probably carry the same odd member names and may need the same treatment. That is separate work, though.

A test should launch the activity with and without a `DATE_KEY` extra and confirm two tabs appear, titled in order from `tabTitles`. Swiping or selecting page one should set `selectedFragment` to `fragments.get(1)`. Reselecting the current tab before any page-selected callback must do nothing, and after one it should go through the fast-click guard. It should also confirm the callback is actually registered with the pager, so that selection tracking works at all.